When reading a bundle entry fails with an IOException, the error is silently swallowed, and the resource manager keeps treating a half-read aggregate as current. The failure should be reported, and the next request should start from a clean, reopened aggregate instead of using stale stream state.

In the entry-reading path of ResMgr, the IOException catch block is empty. A failed read leaves no trace, and mCurrentAggrID still names the aggregate whose stream stopped at an unknown position. Judging by the field name, a later request for the same aggregate probably skips reopening and reads from wherever the stream was left. The TOC-loading path has the same problem. It calls _exception with "Aggregate TOC seems corrupt", but it also leaves mCurrentAggrID set while mAggrOffsets is only partly filled.

I can't rebuild a consistent position for a broken stream. The simplest sound fix is to invalidate the current aggregate in both catches by setting mCurrentAggrID to -1. Reopening from scratch costs little and gives correct state. In the entry path I also call _exception with "Cannot read bundle entry" and the id, so the failure is reported the same way as in the TOC path. I clear the ID before reporting, in case _exception rethrows. I still need to check that -1 never matches a real aggregate ID. A test should force an IOException partway through a read. It should then confirm that the failure is reported and that the next request reopens the aggregate and returns correct data.